When the app learns that a newer version exists, the update dialog is supposed to send the user to the download page if the remote config has version-update jumping turned on and the update is not forced. Today that button does not reliably take the user anywhere, so people see that an update exists but have no way to get it from the dialog. Pressing the dialog's confirm button should open the version's download address.

The settings test currently covers only the manual check. Clicking `checkUpdateItem` with a logged-in session shows one empty toast and no `TipsDialog`. Nothing covers what `checkVersionUpdate` does when it gets a `VersionBean` with a higher version and a download URL, and the config in `ConfigHelper` has `versionUpdateJump` set to true while `force` is false. In that case the `TipsDialog` probably appears, but its `positiveButton` either stays disabled or only dismisses the dialog instead of opening the link. I will make that button enabled and have its click start a view intent carrying the `VersionBean` URL. Handing the URL to the system is simpler than adding an in-app downloader, and the user's browser handles the APK download. The forced path and the path with jumping turned off need a look so they keep their own behaviour.

I will rename the test to `updateCheckShowsHiddenTipOrJumpDialog` and keep the existing assertions on the manual click. After them, the test sets `MtConfigBean(versionUpdateJump = true)` through `ConfigHelper.mtConfig`. It then calls `checkVersionUpdate` on the activity with version "300" and a download URL, with force off. After a short wait it takes the single shown `TipsDialog` and checks that its positive button is enabled. It clicks the button and checks that the next started activity's data string equals the URL. Requiring exactly one dialog also guards against the check opening the dialog twice.